On the corrective invoice form, whatever I type in the Details field is lost. Saving a sales or purchase corrective invoice sends the reason and lines to the server, but never the details. So the explanation of the correction (for example "Two sheets broken") does not reach the books, and the corrective's own view cannot show it. Details I type should be saved with both kinds of corrective invoice and appear, labelled, in the corrective's view. When the field is left blank, or holds only spaces, nothing should be sent for it.

Today the corrective flow in TaxLogicFactory wires a setCorrectiveReason hook for SALES_CORRECTIVE_INVOICE and PURCHASE_CORRECTIVE_INVOICE, but no details hook. DocumentBuilder builds both corrective DTOs from the DocumentState: it takes the reason from state.correctedReason and the original invoice from state.correctedInvoice, but it takes nothing for details. So even if the Details field on the form updated the state, the value would stop at the builder and never reach serialisation. On the purchase side, CorrectivePurchaseInvoice.toJson adds original_artefact_id and the custom original number and date, but no details key.

The fix follows the path the reason already takes. I'll add a corrective-details hook next to setCorrectiveReason. It only copies the typed text into the state's details, and I'll wire it for both corrective document types. Then DocumentBuilder passes state.details into both DTOs. The logic object needs a slot for this hook, and every other document type needs a harmless default. I'll check how the form's input field reaches the logic, so that typing actually calls the hook. I'm not reusing notes. Details is its own field on the server and in the corrective's view, and putting it into notes would mix two different things.

For serialisation, the purchase toJson should add details only when it is not blank. The sales corrective serialiser already seems to skip blank details, so both sides will behave the same. Blank here means isNotBlank is false: an empty string and a string of only spaces are both left out, not sent as empty text. I'll also confirm that the corrective view reads details back from what the server returns. That way a saved value shows up as "Details …" without any further work on the view.

The test helper saveCorrective has to type into form.binding.inputField after the reason is picked and before Save. Its default should be a single space, not an empty string, so the default case really exercises the blank rule. The first sales job keeps that default and should assert that the sent object has no "details" key. The job that saves first and is refused should pass "Two sheets broken". It should assert the value arrives in sales_corrective_invoices, and that the corrective's view lists "Details Two sheets broken" next to the original invoice, the reason and the original date.

The purchase side has no coverage yet, so I'll write a new test for a purchase corrective. It seeds the Spanish sales setup, a direct-expenses ledger account, a vendor contact and an unpaid purchase invoice PI1 for €121.00. It signs in on wifi, picks the corrective purchase invoice from the sheet, chooses the €121.00 invoice, and adds a "Refund" line at -15.00. Then it types the details and saves. The one assertion is that the single record in purchase_corrective_invoices carries "Two sheets broken" as details. A shorter setup would not get through the invoice picker and ledger selection, so the test needs all of these seeds.

I'll leave ordering concerns out. Details are typed after the reason here, but the hook only copies a string into the state. Picking the reason later should not clear it, because setCorrectiveReason copies only correctedReason. A second thing to watch is that the builder keeps the reason, original invoice and tax address region mapping exactly as before. Only the extra details argument should join those constructor calls.